The holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, inconsistent packages (container, v0, network, annotation, y2, annotations). Make them all use the shared base adapter classes and the standard AndroidX NonNull annotation, so the modules build together and stay consistent.

Right now BargainShopHolderContainer pulls BaseHolderContainer and HolderBinding from a package called container, and it marks the payload list of bindViewHolder with NonNull2 from a package called annotation. Its siblings do the same thing from other packages such as v0, network, y2 and annotations. The names are unclear, and they differ from file to file for what is plainly one base class and one annotation. I want every container to point at com.pelviza.base.ui.adapter for the base class and the binding interface, and to use androidx.annotation.NonNull. Adding aliases or shims would keep the odd packages alive, so I don't want that.

The change only touches imports and the annotation. The bind logic stays the same. This file overrides bindViewHolder, while most of its siblings override onBindViewHolder. I need to check that the base class in com.pelviza.base.ui.adapter declares bindViewHolder with a matching signature, or the @Override will break. The files not listed here need the same sweep. Compiling the whole module is the real test, plus a quick binding test to confirm rows still render.